The reflection helper's value-returning methods all return plain Object. That covers creating an instance and reading an instance or static field, with or without a default. Every caller has to cast the result by hand. This clutters call sites and sits badly with the rest of the codebase, which is moving toward typed generics in helpers like the collection mappers and server-request error pairs. I want these methods to hand back a value that the caller's variable or expected type accepts directly, with no explicit cast. Failure behaviour must not change: null on failure, or the given default.

Today createInstance looks up the declared constructor and builds the object, logging and returning null on any exception. The getFieldValue overloads hand off to accessFieldValue, or to obtainFieldValue when a default is given. The getStaticFieldValue overloads do the same with a null instance. All of them are declared to return Object, so any caller that assigns the result to a concrete type must write a cast. Elsewhere the project is adding type parameters, for example typed Pair<String, String> error tuples and generic map/fromJSONObject in the collections helper. This helper is one of the places where raw Object still leaks out.

I'll make each of these methods generic in its return type only: <T> T, with an unchecked cast on the value that comes back from the constructor or field accessor. Another option is a Class<T> parameter with a checked cast. That would change every signature and every caller. It would also fail differently on a mismatch, where an unchecked cast defers the error to the call site. Inference from the assignment target keeps existing calls compiling and just lets the casts go. I'm leaving callMethod, invokeMethod and setStaticFieldValue as Object for now. Their callers would need a separate look.

Edge cases: a wrong target type now fails with a ClassCastException where the result is used, not at an explicit cast. Null results still pass through unchanged. A caller that chains off the result without assigning it probably infers Object, as before. A primitive target will unbox, and a null result will then throw. Existing casts become redundant and can go, but they still compile. A test should show that a typed assignment works for a field value, a static field, a default value, and a created instance. It should also show that failures still yield null or the default.